A compiler description keeps its per-type bit sizes in a raw short array, and each caller has to know that the array runs from BOOL to PTR_VOID and is indexed by the enum ordinal minus one. That knowledge is repeated and easy to get wrong. Callers, and tests checking that a loaded compiler file sets the size of a type such as CHAR, need a clear way to read and write the size of a given parameter type.

Today TCompilerDesc exposes TypeSizeOfBits as a public short array with no documentation. The meaning of an index is implicit. From the accessor I am adding, slot zero belongs to the parameter type right after the first enum constant, so every reader and writer does the ordinal-minus-one arithmetic itself. I want that mapping in one place. I will add getTypeSizeInBits and setTypeSizeInBits keyed by PEtypes.TMethodEventParamType, plus constants naming the first and last covered type, BOOL and PTR_VOID, so loops over the range don't hardcode them. I keep the array public so existing users still compile. Removing it would be a larger change.

One edge case: a type outside BOOL..PTR_VOID gives a bad index. Ordinal zero would give minus one, and types past PTR_VOID would run off the end if the array is sized to the range, so the accessors assume the caller stays in range. The existing loading code should probably move to the accessors, but that still needs a look. A test should load a compiler description that sets only the uint8 size and check through getTypeSizeInBits that CHAR comes back as 8.